When a file that is already stored is reopened in the DeepBox new-item dialog, only its preview comes back. Name, boxes, folder, dates, document type and comment stay empty, so saving again silently drops that metadata. A file that has already been uploaded can still be edited and saved as if it were new. Reopening should restore every stored field so a second save keeps them. A copy should keep its "copy of" name. Choosing a folder should happen in the node-path picker rather than by launching the folder list activity. The dialog also needs to build against the renamed upload, PDF-viewer and file-query APIs.

Right now, when `fileId` is not -1, the dialog observes `viewModel.getAllFilesToId(fileId)` with an inline lambda. That lambda takes a plain nullable list, keeps the first element as `dbFile` and calls `showImageDialog(sessionId)`. Nothing else from the stored row reaches the form. So `documentDate`, `reminderDate`, `expirationDate`, the box lists, the selected folder ids and names, the doc type and the comment all keep their defaults. The upload call then sends those defaults, which is why a second save loses data. The query now probably emits a `Resource` wrapping the list, and the lambda's signature no longer fits it.

I'm replacing the lambda with a dedicated `DbFileObserver` that takes the dialog. It sets `dbFile` to the first item, or to null when the data is empty. It calls `showImageDialog` and then fills each field from the row. It leaves the file name alone when `copyOfFile` is set, because `showFileInfo` supplies the "copy of" title. Otherwise it strips `fileExtension` from the stored title, since the upload appends the extension again. It also has a runnable that hides the fab and the tag button and disables the settings views and the comment field for a file that is already uploaded. When that runnable runs still needs a check. The same pattern fits the tags, doc-type and text-recognition buttons and the scanner-images callback, so each gets its own small class.

I prefer separate classes to growing the inline lambdas in `onViewCreated`, because the field-restoring logic is long and easier to read and test on its own. That choice means the state the helpers touch can no longer be private. `sessionId`, `boxesIds`, `deepBoxesIds`, `copyOfFile`, the reminder and expiration dates, `selectedTags`, `documentDate`, `fileExtension`, `updateTagsView`, `showImageDialog` and `launchContentDialog` all become internal. I keep them internal rather than public so they stay within the module.

The classification click moves from building a long `FolderListActivity` intent to `NodePathClickListener`, which opens `DeepBoxNodePathDialog` for the first deep box and box. It is still guarded by `boxesIds.isNotEmpty()`. On selection it clears the classification and appends the node id and name together, with null replaced by an empty string, so the two lists stay index-paired. The upload call also has to follow the renamed parameters: `deepBoxAccountId`, `isDocScannerFile`, `selectedDocTypeId` and `selectedDocTypeName`, `selectedTags`, `docScannerJson`, `size`, `selectedBoxesNodeIds` and `selectedBoxesTitles`. The `margin` argument goes away.

Smaller fixes ride along. `CustomPDFRenderer.initPdfViewer` takes the file before the pager and then a trailing `false`. `toLowerCase` becomes `lowercase`. `AbaChronPicker` gets `requireContext()`, since it needs a non-null context. `onDrawableEndClick` is called as an extension inside `with(UIUtils)`.

For edge cases, the observer casts `dialog.context` to `AppCompatActivity` to post to the UI thread, which fails if the dialog is detached; that needs a look. Rows with null `selectedBoxesTitles` or a null doc-type id leave those fields untouched. A test should reopen a stored file and assert that the name without its extension, the box entry, the classification entry, the three date entries and their backing fields, the doc type and the comment are all filled in. It should check that a copy keeps its showFileInfo name and that an uploaded file has its controls disabled. It should check that selecting a folder appends paired ids and names. Finally, it should confirm that a save after reopening passes the restored values to the upload call.